The icon-change menu handler still depends on leftovers from the shared base package. It imports SettingsActivity from the makibase activities package, not the makilite one. It also calls the bottom-sheet library through terse, unclear method names, and it extends the raw Lambda type. The Lite app should use its own settings activity and the library's readable API, so the code builds against the current modules and is easy to follow.

Right now IconChangeMenuFunction imports SettingsActivity from com.peldevia.makibase.activities, while the R class already comes from com.peldevia.makilite. Its activity field and constructor therefore refer to the base activity, not the Lite one. After the dialog shows, the handler checks whether the activity's bottomSheet is showing and dismisses it. It does this through bottomSheetLayout.h() and f(null), which are unclear names. BottomSheetLayout exposes the same behaviour as isSheetShowing() and dismissSheet(null), and I'll call those directly. The null checks and the throwUninitializedPropertyAccessException path for "bottomSheet" stay as they are. That path runs when the sheet field is unset.

I'm also making the class extend Lambda<Boolean>, so the generic type matches the Function1<MenuItem, Boolean> it implements and the raw-type use goes away. IconApplyClickListener needs the same package switch to the makilite SettingsActivity. Both files have to move together, or the constructor types won't line up. I still need to check that the makilite SettingsActivity exposes a bottomSheet field that both classes can reach. A test should open the icon menu while a sheet is showing and check that the sheet is dismissed once the dialog appears. It should also check that no exception is thrown when no sheet is open.